On the admin home dashboard, tapping the eye toggle beside a set of figures does nothing to those figures. The amounts stay masked behind asterisks and never appear. Tapping the expense value or the attendance and calendar titles is what toggles them instead. Each eye toggle should show or hide the amounts drawn beside it, so admins can reveal fee, collection and chart figures.

Right now ResourceObserver2 attaches its show/hide listeners (ClickListener, ClickHandler, DashboardClickListener, AdminClickListener) to textTenth, textEleventh, textFirst and textSecond. Those are text labels: the expense value and the attendance and calendar titles. The eye buttons get nothing. HomeDashboardBinding2 also wires its fields to the wrong views. imageButtonThird is the generic ib, imageButtonFirst and imageButtonSecond are ibFirst and ibSecond, imageButtonFourth repeats ibFourth, and pieChart1 is the first pie chart. Views arrive in alphabetical order, so the constructor parameters don't line up with the eye toggles beside each block.

I'll remap the binding so each imageButton field, and pieChart1, points at the view drawn beside its figures. Then I'll move the four listeners onto imageButtonFourth, Third, Second and First. Once nothing uses textEleventh, textFirst and textSecond I'll drop them, though I still need to check for other readers. I'm keeping the existing handlers rather than writing new toggle logic, because the fault is only in the wiring.

The AdminHomeTest should tap ibToggle1, ibToggle and ibToggle2. After each tap in turn it should check, respectively, that dashboardCard2 contains "Fee Collected\n130000.00", that the view contains "Collected\n73.53 %\n125000.00\nExpense", and that llChartData1 no longer contains "*********".